A download record keeps two kinds of value in fields whose names say something else. The byte count of a file already on disk, which resume logic compares against the total size, lives in a field called elapsedMs. The file name parsed from server headers or the URL is written straight into the item's label, so any later worker that parses headers again overwrites whatever the label held. We want the on-disk size named as a size. We want the server-suggested name kept apart from the label, which should take that name only once, after the probe request.

In the response-handling branch for the first chunk (chunk.type == 0), the worker currently reads task.elapsedMs as the size of the file already on disk. If it equals task.totalSize, the task is marked complete with the s065 checksum text. If it is larger and the response is text/html, the task fails with s055. When the server sends no partial content, the value is reset to 0. The split-into-segments step also requires it to be 0 before it divides the download. DownloadThread fills it from docFile.length() or file.length(). It is a byte count, and the name elapsedMs invites someone to treat it as a duration.

The label problem sits in the same branch. The worker builds a file-name candidate from Content-Disposition, cuts it at ';' or '?' and cleans it. If that yields nothing, it falls back to the description's path, then to a file-name-like query parameter in the decoded description, then to the mime-extension table. Every step assigns directly to task.label, and the catch block clears task.label to "". So any worker that reaches this code can overwrite or blank a label that may already mean something else to the user. When Pref.useServerFileName is on, the same value also becomes task.fileName.

I will rename the field to existingSize in the item class and at every use: this worker's resume checks, the reset on no partial content and the split condition, and the assignments in DownloadThread. I am not adding a separate field, because the value already means "bytes on disk". I will add a serverFileName field to the item and point every assignment in the parsing code at it, including the one in the catch block. The fallback order, the ';' and '?' trimming and the cleanFileName call stay as they are. Only the destination changes. DownloadThread then copies serverFileName into label once, right after the probe SegmentWorker runs with position 0 and end 255. That makes the probe the only place the label picks up a server-derived name. The useServerFileName rule keeps driving fileName from the same parsed value.

Several calls into other classes are being renamed in the same change, and this file has to follow. The segment list's removeSegment becomes finish, getSegmentCount becomes count, and getTotalLength becomes downloadedBytes in DownloadThread. DownloadThread also gets its tree URI and folder from RecordStore instead of DownloadStore. Other readers of elapsedMs or label probably exist elsewhere, for example in persistence or list display, and still need a look so they follow the rename and do not expect label to change mid-download.

The Range header expression also gets a guard that sends 1 instead of chunk.position when reRange is set and position is 0. Because the outer ternary already returns an empty header for that same case, the inner branch does not change what is sent today. I will keep the outer condition as it is and make no claim that the new branch changes behaviour.

Tests should cover several cases. A resume where the file on disk equals totalSize should end with state 2 and the s065 text. An oversized file with a text/html response should end with state 4 and s055. A non-206 response should zero existingSize. A Content-Disposition name such as "a.zip; x" should land in serverFileName as "a.zip" and reach label only after the probe. A header-parsing exception should clear serverFileName but not label. With useServerFileName on and fileType 0, fileName should pick up the server name.